The analytics module that JavaScript calls (GBAnalytics) does not reach the marketing SDK through its public calls. Every method forwards to a one- or two-letter Localytics method such as u, E, D or x, whose meaning is unclear and which the SDK's public API does not offer. Each call should reach the matching public SDK call by name: logging on or off, events, screens, customer logged in, logged out or registered, custom dimensions, and profile attributes. The module's current behaviour must be kept, so that analytics from the app keep arriving as expected.

Today each @ReactMethod on Analytics forwards straight to a short-named static on Localytics. enableLogging calls u. logEvent calls E with a converted map, or D when attributes are null. logScreen calls G. loggedIn and registered call A and C with a null customer object. loggedOut calls B. setCustomDimension calls p. Inside setProfileAttributes, the customerId key goes to q and is skipped as an attribute. Strings and booleans go to x, numbers go to v as a long, and nulls go to e. What each letter does can only be guessed from where it is called, and none of them is part of the SDK's public surface. That is the problem.

I will replace each letter with the public call it stands for: setLoggingEnabled, tagEvent with and without attributes, tagScreen, tagCustomerLoggedIn, tagCustomerLoggedOut, tagCustomerRegistered, setCustomDimension, setCustomerId, the two setProfileAttribute overloads, and deleteProfileAttribute. I could instead keep the short names and add aliases for them on the SDK side. I am not doing that, because it would keep unclear names in the SDK's API and leave the module's intent unreadable.

The module's structure stays as it is. A null attribute map still picks the one-argument tagEvent. loggedIn and registered still pass null for the customer object, and attributes still go through getMap. Numbers are still cast with (long) before the call, so 4.9 becomes 4 and negatives truncate toward zero. That cast also makes the long overload of setProfileAttribute the one that is chosen, so the SDK must have that overload. A Null value still deletes the attribute, and customerId still goes only to setCustomerId.

The Localytics class also has to offer these calls. It needs to keep the current customer id and the custom dimensions, and to write events, screens and profile changes to its log while logging is on. Logging out should tag its event before the customer id is cleared. A Robolectric test should drive the module the way JavaScript does. It should check the customer id after login and logout, check the dimension on later events, and check the exact log lines. The attribute conversion should be pinned too: per the expected output, numbers appear as double text, a null keeps its key, and nested maps are dropped. For profile attributes, the test should check the truncated number, the boolean as text, the deletion, and that customerId is absent from the log.